The UI tests repeat the same two steps wherever they read a list: find the ListView, then wait until its adapter is set. Each test file writes this differently, using shown, top().findViewById or follow().findViewById. One person test also logs in against the backend a second time only to learn the user id, even though creating the person already returns it. The tests should say "give me the loaded list" in one clear way, and should stop making that extra login call.

Right now PersonTest casts phone.shown(R.id.post_list_lv) to a ListView and then waits for getAdapter() != null. For the collect tab it also waits for getCount() == 1. CompanyTest, PostTest and Phone's own openPost, choose and chooseArea follow the same wait-for-adapter pattern, but they look the view up in different ways. I'm adding a single helper on Phone, list(id). It waits until the shown ListView has an adapter and then returns it. Inside the wait it calls shown(id) again rather than capturing one instance. That means if a tab switch rebuilds or swaps the view, the wait checks whatever is on screen at that moment, not a stale reference. The kept-list wait can then drop its adapter check, since list already guarantees one, and keep only the count condition. The applied list doesn't need to be final any more because no lambda captures it. I'll also let login use text() for the username check, so it matches how the rest of Phone reads views.

For the favourites check, the test currently calls /uslog with the phone number and "secret" just to get the uid. Backend.person already returns an array whose first element is presumably the uid, so I'll keep that as uid and query /favlist?uid= with it. The test should still confirm that deleting the favourite leaves zero rows both in the adapter and on the backend, and that the applied list still has one entry afterwards.